The POI loader's method signature misleads anyone reading it. `loadPois` takes a `key` argument that is really the last-update date sent to the server. It also takes a `page` argument that the request treats as a start index. The by-id and by-ref-id loaders name their locals `apiCall2` and `observableHelper2` even though nothing is numbered "1". I want the names to say what the values are, so callers pass the right thing and the three loaders read alike. The requests sent to the server must not change.

Today `loadPois(callback, ctx, key, page, pageSize, loadMore)` builds a `PostPOIs` from the language code, `key`, the literals "-1" and "", then `page` and `pageSize`. It sends that with the bearer token from `AppSharedData`. The Javadoc repeats the word "page". From the position in the `PostPOIs` constructor, the second argument is probably a last-update timestamp, not a lookup key. The fifth is probably an offset into the result set, not a page number. I should still confirm this against the `PostPOIs` field names before I commit to the new names. The names are the whole problem. A caller who sees `page` could pass 1, 2, 3 when the server wants an index.

I am doing a rename only. The parameters become `lastUpdateDate` and `startIndex`, and the doc comment is reworded to match. The argument order and types stay the same, and so does the object built for the request. Java parameter names are not part of the signature, so existing call sites still compile as they are. I don't want to add a wrapper type or reorder the arguments. That would force every caller to change for no change in behaviour. The "-1" and "" literals stay as they are. I am not changing what they mean here.

In `loadPoiById` and the ref-id loader, `apiCall2` and `observableHelper2` become `apiCall` and `observableHelper`, matching `loadPois`. Each one is local to its own method, so nothing clashes. The subscribe call's final argument has to be renamed with them. If one spot is missed, the build will fail, which is a fine safety net. The int conversion of `poiId` and the `navigationRefID` null/empty guard stay exactly as they are.

The real risk is at the call sites, not in this file. If a caller today computes a page number and passes it as `page`, the new name `startIndex` exposes a possible mismatch with what the server expects. I won't change any caller in this step. Each call to `loadPois` still needs a look to see whether it passes an offset or a page number, and whether the string it passes is really a date. If any are wrong, that is a separate fix.

A test should pin down that the behaviour is unchanged. Given fixed inputs, `loadPois` should send a `PostPOIs` with the same language code, the date string in the second slot, "-1" and "", and the start index and page size in the same slots. It should also use the same "Bearer " plus token header. The by-id path should still turn a `poiId` like "12.0" into "12". The ref-id path should still skip the request when `navigationRefID` is null or empty.